In the phone-bill payment method web view, tapping a link for an app that is not installed tries to open the store page for that package. On a device with no app store, this crashes the screen. The web view should stay usable and the failure should be logged instead.

When the web view meets an intent link whose target cannot be resolved, the handler reads the intent's package. If the package is non-empty, it starts an ACTION_VIEW intent with a market://details URI and logs that it moved to the market. That startActivity call is unguarded. On devices without any handler for the market scheme, such as some emulators, stripped-down builds or devices without a store, it throws ActivityNotFoundException. That exception escapes the URL-loading callback and takes down the activity.

I'll wrap just the market launch and its info log in a try/catch for ActivityNotFoundException and log a warning with the exception message. I'm catching only that exception, not a broad one, so unrelated failures still surface. The method still returns true either way, so the web view doesn't try to load the intent URL itself. A test should point the handler at an uninstalled package with no market handler available, and check that there is no crash and the call returns true.